On the face photo progress screen, tapping the button after a successful identification that has a code word opens the code-word screen and then jumps straight to the main screen as well. Identification can also start more than once per visit, especially after leaving and coming back. Each tap should go to one destination, and each visit should run identification once.

In the success branch of the click listener, the code-word branch calls navigate, but execution then falls through to the unconditional navigate to deepLink_MAIN. The comment even says this runs "including after the code-word navigation", so the second navigation replaces the first. I return from setSafeOnClickListener after the code-word navigation and rewrite the comment to say the main deep link runs in every other case. A flag or an else branch would also work, but the early return fits the existing nesting best.

The second problem is duplicate collection. onViewCreated calls observeViewModel even though super.onViewCreated already runs it, so there are two addressViewModel.state collectors. Each AdditionalDataSuccess then starts identification twice. I drop the extra call and keep loadAdditionalData. That collector is also launched in the fragment's lifecycleScope, so it survives view destruction and piles up when the view is recreated from the back stack. I move it to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle. The other launches in observeViewModel still need a look to confirm they use the view lifecycle. Tests should check three things: a code-word tap navigates exactly once, identification starts once per loadAdditionalData, and recreating the view leaves only one active collector.